After the analyst consensus view binds a non-stock entity, its description is hidden. When the same binding is later reused for a stock entity, the description text is updated but stays invisible. A stock entity should always show its description, whatever was bound before.

In the dataFlags block, the stock branch picks the plural resource from groupFilterValue, builds the spannable, and assigns it to descriptionText.text. The non-stock branch sets descriptionText to View.GONE. Nothing in the stock branch ever makes the view visible again. Bindings are reused across entities, so once a non-stock entity hides the text, a later stock entity writes new text into a view that stays GONE. The fix is to call setVisibility(View.VISIBLE) in the stock branch right after the text is assigned. Each branch then owns the full visibility state. I'm not adding a separate visibility pass, because that would have to re-check the entity in the same way.

A null entity still leaves the text and visibility untouched, and I'll update the comment to say so. A test should bind a non-stock entity, then a stock entity, and assert the description is VISIBLE and has the new text. It should also check that a group-filter-only change keeps the view visible.